The level selection screen does not build cleanly. It builds its list with the picker's old simple item type, and it logs through a call with an unclear name, com.b.a.f.a. It should use the picker's current item type and the app's ordinary logging library, so the screen compiles and its debug output shows up with the rest of the app's logs.

Today the screen reads the stored user level as the page index. It loads level_tips and loops i from 1 to 10, splitting levelTips[i-1] into items of LevelPicker.SimpleLevelItem. When the level-setting request returns, both the success consumer and the error consumer log through com.b.a.f.a, show a toast and finish the activity. I want the list typed as LevelPicker.LevelItem, which I expect is what the picker takes now; I still need to check that its constructor fits the values built from each split tip. The logging calls become com.orhanobut.logger.Logger.d with the same Object arguments. I use the library directly rather than adding a wrapper, because the app will register an AndroidLogAdapter in Bandu.onCreate. Without that adapter, Logger prints nothing.

The same two swaps are needed in LevelGuideActivity, and the Logger swap in LoginActivity. I should search the project for any other use of com.b.a.f.a or SimpleLevelItem. throwable.getMessage() can be null, so I need to check how Logger.d handles a null Object. A test should pin down three things: the picker gets ten items from level_tips, and both the success path and the error path still toast and finish without the logging call throwing.